The PressReader tile test only passes because openHome forces the test device's network to report Wi-Fi, and the comment blames a race between the tap's mobile-data permission and the library starting the download. That explanation hides a real bug. Sometimes an issue's downloads all finish but the issue never becomes ready. Issues must reliably become ready, and the test should exercise the device's default network without the workaround.

Today every download completion in the item downloader does a read of the item's state followed by mItem.mState.set(getState() | bits): the layout, index, thumbnail and page-license paths, and the indexing step. updateState does the same when it adds STATE_READY. An issue's downloads finish on several threads at once. Two of these read-then-set steps can interleave, and then one thread overwrites the bits the other just added. The item never reaches STATE_HAS_EVERYTHING, so unless smart mode is off or the issue is an advice with a thumbnail, it never gets STATE_READY. Some call sites also read the downloader's getState() instead of mItem.getState(), which needs a look. The stalled tile under load was probably this lost update, not the Wi-Fi-only download setting.

The fix is a single method on MyLibraryItem that ORs bits into mState with a compareAndSet loop, and every caller, including updateState, uses it. Putting a lock around each site would scatter the fix, while mState already supports CAS. After that, openHome no longer needs to fake a Wi-Fi network through ShadowNetworkInfo, and its ConnectivityManager and NetworkInfo imports go away. The test should pin down that the tile's issue reaches the ready state on Robolectric's default network, with the catalog loaded.